The checkout date/time picker mappers no longer fit the picker item types. The items take a Long id, and the date list can hold null placeholder entries, so the quotas picker dialog cannot map its lists. Both mappers should accept these lists and keep each entry's list position as its id.

Right now toDatePickerItems only accepts a List<String> and builds items through the function reference ::DatePickerItem. That reference passes the Int index from mapIndexed straight into the constructor. toTimePickerItems passes the Int index as well. The item classes probably take a Long id now, and the date item probably takes a nullable date. So neither mapper lines up, and a date list padded with null placeholders, like the time list the dialog pads with two nulls, can't be mapped at all.

A function reference can't widen Int to Long, so I'll use an explicit lambda that calls index.toLong() in both mappers. I'll also widen the date receiver to List<String?>, so null entries keep their index and map to a null date, the same way null slots already map to a null time. The dialog's call sites, now using submitItems and the renamed snap helper, already match. A test should check that ids run from 0 as Longs in list order and that null entries stay in place with a null value.